The focus-handling code on the movie detail page passes raw integers such as 131072 to setDescendantFocusability. The meaning of each value lives only in comments, and some call sites have no comment at all. This makes the focus logic hard to read and easy to get wrong. Every call site should state its focusability mode by name, and the focus behaviour should stay exactly as it is.

In FocusUpdateTask, every branch calls setDescendantFocusability(131072), on contentRoot in the first two cases and on detailsRoot in the third. Only the first call has a comment explaining that 131072 means FOCUS_BEFORE_DESCENDANTS. The other two are bare numbers, so a reader must already know the framework values to follow the focus flow. That is the real problem: meaning that sits in a comment drifts away from the code, and missing comments leave gaps. Adding more comments would still leave the magic number in place. Using the platform constant ViewGroup.FOCUS_BEFORE_DESCENDANTS says the intent directly, so the comment becomes redundant and I drop it.

This only works if the constant equals 131072, which is the documented value, so behaviour stays identical. I need to import android.view.ViewGroup. The ordering comment in the third case stays, because it explains sequencing rather than the number. The sibling focus tasks and dialogs probably use similar literals: 262144 for FOCUS_AFTER_DESCENDANTS, 3 for the soft-input mode, and 28 for the Android 9 check. They should get the same treatment for consistency. A test should confirm that each root ends up with the expected focusability and that focus still lands on the same item or favButton as before.